The monster detail screen crashes when Android restores it after the process has been killed, because the selected monster is gone. Closing the screen can then crash again. Stopping playback also returns before the torch-flashing loop has really ended. The screen should close cleanly and stop fully.

In onCreate, the screen reads SettingsHelper.currentMonster with a non-null assertion. That value lives only in memory, so after a process restart it is null and the activity throws. My plan is to finish() and return early when it is null. This is simpler than persisting the selection, and a screen with no monster has nothing to show anyway. The early return has a cost: onDestroy still runs, and mediaPlayer is a lateinit that has not been set up yet. So I guard its release with ::mediaPlayer.isInitialized. I should also check whether anything else in onDestroy or stopFlashing touches state that is only set after the monster loads.

stopFlashing currently only interrupts flashThread, so the torch may still toggle for a moment after the call returns. Joining the thread after the interrupt makes stopping synchronous. Callers can then rely on the flashing having ended, which should let the test helper stop doing its own join. The join assumes the flash loop reacts to the interrupt promptly; the loop body still needs a look to confirm that. A test should cover two things. Launching the screen with no current monster should finish it without a crash. After a pause, flashing should already be stopped.